Several places in the app pass raw numbers where Android defines named flags. Examples are the notification launch intent for MainActivity, a navigation intent, and text paint flags. Comments have to explain what each number means. Readers should see the flag name directly, and behaviour should not change.

In NotificationHelper the intent that opens MainActivity is built with a home action of 3 and some optional extras. Its flags are set to 536870912, and a comment explains that the number is Intent.FLAG_ACTIVITY_SINGLE_TOP, 0x20000000. If someone edits the number and not the comment, or the other way round, the two can drift apart. I want to pass Intent.FLAG_ACTIVITY_SINGLE_TOP by name. It is the same value, so the behaviour stays identical. I keep the part of the comment that explains why: a MainActivity already on top receives the intent in onNewIntent.

I keep setFlags and don't switch to addFlags. The current code replaces all flags, and that should not change in a cleanup. The same treatment applies to the REORDER_TO_FRONT constant in the navigation search screen and to Paint.UNDERLINE_TEXT_FLAG, which needs an import. A test could check that the notification intent's flags equal FLAG_ACTIVITY_SINGLE_TOP and that the home action extra is still 3.